The bounding-box type is read under different field names in different places: minRow/minCol/maxRow/maxCol here, minColumn/maxColumn in the replay presenter, and single letters a/b/c/d in the acquisition code. The bounds type now exposes one set of edge names: left, top, right and bottom. Every reader, including the pressure map controller, needs to use those names so the project builds. The crops, marker area and counts written to WifiConnector must stay exactly as they are now. Nothing on screen or sent to the device should change.

In this controller, the crop routine and initialize() read frameD.bounds and frameB.bounds as minRow, minCol, maxRow and maxCol. They pass the minimums through shiftBack and the maximums through shiftForward with a clamp value. The marker-area code widens frameB's bounds by a margin of 2 and adds one to the maximums so the spans are inclusive. None of these reads match the bounds type's current edge names, so this file has to be moved over with the rest.

The mapping is the part I have to get right. It is not the intuitive one. The acquisition code's comment says the stored bounds keep the rows (first index) in left/right and the columns in top/bottom, as the plate does. Its selection-border update also pairs rect.top with minLeft and rect.left with minTop. So minRow becomes left, minCol becomes top, maxRow becomes right and maxCol becomes bottom. The replay presenter follows the same rule: its transpose-and-crop reads x from top and y from left.

I could remap onto screen-intuitive meanings instead, with left as the smallest column, and swap the arguments everywhere. That would silently change which values reach shiftBack, shiftForward and the WifiConnector fields. The other readers would also have to agree on the new convention at the same moment. Keeping the existing row and column meaning under the new names is purely a rename. It is much easier to check because every argument and clamp stays where it is.

Everything except the field names stays the same. In initialize(), the frameB end row is still clamped against gridRows and the end column against gridCols. That code keeps its note that these are 48 on the first call and the previous crop size later. For frameD, the row limit is still clamped against values[0].length and the column limit against values.length. The existing comment says this matches the swapped copies in the crop routine, and I am not touching that pairing. The margin of 2 and the plus-one inclusive ends in the marker area also stay. The example comment there still says "minRow 10 and maxRow 20". It reads fine as a description of the row span, but it would be clearer if rewritten in terms of left and right.

Beyond this file, every other reader of the bounds fields needs the same treatment, and the replay presenter and acquisition controller are already being converted. I should search the project for any remaining minRow, minCol, minColumn, maxColumn or single-letter accesses on the bounds type. A stray one will simply fail to compile, which is easy to catch. What the compiler cannot catch is a reader where left and top were swapped by mistake. Both are ints, so a transposed read compiles cleanly and produces a crop that is off by the difference.

A test should build a frame whose bounds have four distinct values, so a swap cannot go unnoticed. For example, left 10, right 20, top 3, bottom 30 with a 48 by 48 matrix. It should then check the numbers initialize() and the marker-area code write to WifiConnector. With a margin of 2, channelCount should come out as left minus 2 and rangeStart as top minus 2. The row span should be 15 for left 10 and right 20, as the comment's example states. A second case with bounds near the matrix edge should confirm that shiftBack and shiftForward still clamp against the same dimensions as before.